The card lesson screen's callback classes, and the adapters that accept zero-argument callbacks, are typed against a BooleanProvider interface rather than the Kotlin standard zero-argument function type. That does not fit with callers such as CardLessonViewController, the audio category adapter and the choice-word adapter delegate, which need plain Kotlin zero-argument lambdas. What is wanted is for these no-argument callbacks, including the card stack manager provider, to be ordinary Kotlin zero-argument functions everywhere, so that they can be passed between components without adapters or mismatched types.

Today CardLessonDetailsFragment declares five inner classes, CardStackManagerProvider, OnNextAction, ResetSwipeAction, SwipeLeftAction and SwipeRightAction. Each extends Lambda, calls super(0) as a zero-arity lambda, and implements BooleanProvider. The name BooleanProvider is unclear here, since it is used for actions that are not about booleans and for a provider typed on CardStackLayoutManager. Its arity-0 constructor matches what Kotlin's Function0 expects, so these classes really are no-argument functions declared under the wrong interface. The last four go straight into the CardLessonViewController constructor, which probably expects Function0. That signature still needs checking.

The fix is to have each class implement kotlin.jvm.functions.Function0 and import it. I keep the action classes raw, as they are now. CardStackManagerProvider becomes Lambda<CardStackLayoutManager> implementing Function0<CardStackLayoutManager>, so its return type is kept. I could write a bridge from BooleanProvider to Function0, but that adds indirection for no gain. The invoke bodies already fit Function0's contract, so they stay as they are. The same swap from BooleanProvider to Function0 happens in AudioCategoryTitleAdapter's downloadAllClickListener and in ChoiceWordAdapterDelegate's flashCardTranslateMode, so the whole module agrees on one type.

Next I need to look for other users of BooleanProvider. If nothing else uses it, it may be removable. A test should check that the fragment builds its presenter with these callbacks, and that calling each action gives the same swipe, reset and next behaviour as before. It should also check that the manager provider returns a CardStackLayoutManager.